Typing a parent account's code into the Parent field of the accounts card and pressing save straight away does not give the new sub-account the parent's next code. The typed text has not yet been turned into a parent, so the row is written wrong. Saving should use whatever has been typed. The main menu also lacks an Appointments list entry next to the appointments card, so users cannot reach that list.

An ArbDbSearchEdit resolves its typed text only when it is read through getGUID. On the accounts card, that read is what fires the parent's change handler, which fills in the next child code. Save reads the card on a background thread. If the user types "111" in editParent and saves without leaving the field, nothing on the UI thread has read it yet, so the handler probably has not run and the code is missing or stale. I'll override the save hook in ArbDbCardGeneral (named deforeSave; the name is unclear, but it is the existing hook) and, after calling super, walk the window's decor view recursively, calling getGUID on every ArbDbSearchEdit. This settles every search field on the UI thread before the save thread starts. Doing it in the base card covers every card that has a search field, not only accounts, and avoids per-card fixes.

The existing accounts case in simpleCardsAddTheirRow picks the parent first and types the name after, so the field gets resolved before saving and the bug is hidden. I'll reorder it: name "Till 2" first, then parent "111" typed last. It should expect Code '1111' and ParentGUID equal to Setting.accBox, since 111 Cash box has no children yet. Separately, MainApp needs an Appointments row gated by Setting.isPartAppointments that opens Appointments. Const.appointmentsID joins the key loop in the test that already covers the appointment and HR rows, with the same expectation those keys have.